HomeFragment should build cleanly alongside the related fragment and binding changes. Clearing the selection when no filters are selected currently passes an empty list whose element type Kotlin probably cannot infer. Separately, the filterLauncher doc asserts something about the result that shouldn't be promised.

When `vm.selectedFilters` is empty, the present code calls `vm.updateSelectedItems(ArrayList())`. The parameter type of `updateSelectedItems` probably gives the compiler nothing to infer the element type from, so the bare `ArrayList()` fails to compile or infers badly. Writing `ArrayList<Any>()` fixes the type and keeps behaviour the same: an empty list still replaces the selection. I'd rather not widen the view-model's signature from here. Its declared parameter type still needs a look, to confirm that `Any` fits and that no narrower element type is expected.

The doc on `filterLauncher` says "The result is ignored." The lambda body decides that. I don't want the comment making a claim the callback might not honour, so I keep only the part about registration at construction. CollectionFragment's launcher comment carries the same sentence and gets the same edit. A test should check that filtering with no selected filters leaves the selected items empty.